The business jobs tests need to follow how the market is now filtered by city. The ad and store "Fast Cars" sit in مشهد. The tests do not check what a user sees after switching the market to another city, or whether the category picker still works from there. The test that opens the business registration form from the profile row, through the sign-in screen, no longer matches the app and should go. The suite should show that changing city empties the market for an out-of-town store, while category selection still lands back on the market.

Right now BusinessJobsTest has a test, theProfileRowOpensTheBusinessFormOnceSignedIn, that taps mainBusinessRegistration on the profile tab. It expects LoginActivity to start, then signs in and expects BusinessRegistrationFragment. That flow probably no longer holds with the other changes going in, so I drop the test and its LoginActivity import rather than patch it. I still need to confirm whether another test already covers the row. The market walkthrough ends once tapping "Fast Cars" opens StoreListFragment. It never checks city filtering, which the companion MarketJobsTest now asserts: only one ad is listed in مشهد, and the other city's ads and the pending ones are left out.

I extend that walkthrough. I go back, use pickCity on b.txtCity to pick تهران, and check that the same market fragment is on top and the label reads تهران. Then I wait for mainEmpty to become visible, because Fast Cars is in مشهد. Next I open imgCategory and drill through "Home" to "Appliances" in the category list, with a settle() before tapping. I assert that we return to the market and that txtSelectedCategory shows "Appliances". Together these pin down that the chosen city sticks and the empty state shows, and that category picking still returns to the market rather than stacking a new screen.

The favourites test also needs care. Before it opens the profile tab, I pick تهران on the market view, with a comment that the store is in مشهد. My reading is that this checks a favourited company ad can still be viewed and its store opened when the market is set to another city. I should confirm that this is what the filtering change requires. I wait on visibility instead of asserting right away, because the list reloads asynchronously after the city changes.